The HTTP DNS SDK's utility layer is being reorganised: IpUtils is folded into NetUtils, logging moves to HttpDnsLog, and the SystemPropertyReader accessors get clearer names. HttpDnsParams still calls the old NetUtils hashing helpers (md5 and digest) when it builds the sign parameter for its three request kinds, so it will no longer match the reworked utility API. It needs to follow the new helper names. The request signature must stay byte-for-byte the same as today, because the server validates it and any drift would make resolution requests fail.

HttpDnsParams builds a sign value in three places. Each one concatenates the request host, a decoded separator, the configured secret, another decoded separator and expireTime, then hashes the result. The first two calls go through NetUtils.md5. The third, which works on httpRequest, goes through NetUtils.digest. All three lowercase the result and pair it with a decoded signKey in a NameValue. The separators are decoded from byte tables. I leave them untouched, because they are not the point here.

The problem is not the signing itself. The utility classes are being renamed throughout: the interceptors now import NetUtils instead of IpUtils and HttpDnsLog instead of LogUtils, and HttpDnsLog calls getStringProperty, getBooleanProperty and getIntProperty on SystemPropertyReader. As part of that, the NetUtils hashing helpers take names that say they return hex text. I point the two md5 call sites at digestHex and the digest call site at secondDigestHex. I keep the two flavours apart on purpose. The third path used a different helper from the first two, so merging them onto one function could quietly change what that request sends. I also keep the toLowerCase call, the string concatenation and the order of arguments exactly as they are, so the same input still gives the same output.

Other code still needs a look. NetUtils has to provide both new helpers. Any other callers of md5 or digest, probably elsewhere in the SDK, have to move over too, or the build breaks. A test should fix a host, a secret and an expireTime, then check that all three signing paths produce the same lowercase hex strings they produce now. That includes the separate value from the httpRequest path, so a swap between the two helpers would be caught.